After switching accounts, the side navigation drawer on the home screen can show stale or empty details. It shows the wrong user name, balance or property because its customer load finishes before home's load. The drawer should always show the newly picked account once home data is loaded.

Today OnDrawerReadyRunnable runs once the home data has loaded. It checks that the activity is not finishing and calls invalidateOptionsMenu, and that is all. The drawer's presenter loads the session's customer on its own. That customer is only filled by home's load. So when the drawer's load answers first, which happens after an account switch, the drawer renders the old or missing customer and never catches up. The options menu gets rebuilt for the account, but the drawer does not.

The fix is to find the NavigationDrawerFragment by R.id.navigation_drawer_fragment and have its presenter subscribe again, the same way it does on resume. I'd rather reuse that path than push data into the drawer directly, since the presenter already knows how to load and render. The fragment or its presenter may be null, so both need null-safe handling. A test should hold home's load until the drawer's own subscription has finished, then release it. After that it should open the drawer and assert the picked account's number, balance and property name.